When a multi-permission request gets interrupted, for example by a configuration change or the user dismissing the flow, the result callback can arrive with empty grant results. The activity then misreports the outcome. It should treat an interrupted request as no answer, so callers don't act on a false result.

In onRequestPermissionsResult, once super is called and the request code matches REQUEST_CODE_Mutil_PERMISSION, the code walks permissions and builds sbDenied, starting from isAllPermissionAllow set to true. Android can deliver empty permissions and grantResults arrays when the request is cancelled. In that case the loop body never runs, the flag stays true, and the code probably goes on to report that everything was granted. If permissions were ever non-empty while grantResults was empty, indexing grantResults inside the loop would fail. I base the check on grantResults.length > 0 because grantResults is the array that actually carries the answer.

The simplest fix is to extend the existing request-code guard, so an empty result falls through to super just as other request codes already do. Adding a separate early return would split that logic in two places. I also update the comment to say this. A test should pin two cases. Matching request code with empty arrays must trigger neither the granted nor the denied handling. A normal non-empty result must behave exactly as before.